When the billing connection finishes setting up, nothing happens. The chips store never learns that billing is ready and never receives prices, so its buttons show no prices. Once billing is ready, the store should show the current price for each chip pack and for ad removal.

Right now `onBillingSetupFinished` in `PurchaseListener` is empty. The readiness event is dropped: `billing.initialized` is never set, and no price text reaches the screen. To fix this I set the flag first. Then I query `billing.billingClient.getPriceText` for the five product ids and store the results in a fresh `billing.dialogs.labelCodes` array, which is probably the same array as `GameApp.labelCodes`. The order has to follow the store's buttons, and that order is reversed for the chip packs: pack1's button buys `tonkofflinechipspack4`. `tonkofflineremoveads` comes last. I fill a shared array rather than touching views, because this callback may not run on the UI thread and the activity may not be open.

After filling the array I post message 1004 to `Buy_Chips.uiHandler`, but only if the handler is non-null. If the store screen isn't open, nothing is sent, and it presumably reads `labelCodes` later. I still need to check that `Buy_Chips` handles 1004 and what `getPriceText` returns before product details have loaded. A test should cover three things: the five entries appear in button order, 1004 is sent when the handler exists, and a null handler does not crash.